The casting service checks whether the device name is blank using a project-local string helper. The related fragments are also moving off project-local navigation wrappers onto the standard libraries. The service should use the standard blank check too, so the project-local helper dependency goes away while the fallback device name stays the same.

In MediaCastingService, the device name comes from the "device_name" intent extra. A null extra becomes an empty string, and then StringChecks.isBlank decides whether to use "your device" instead. The other fragments are swapping NavFinder and NavHandle for androidx Navigation and NavController. This file's equivalent is the strings.StringChecks utility, which I'm replacing with Kotlin's StringsKt.isBlank. That call takes a CharSequence and returns true for empty or whitespace-only input. The null guard stays in place because StringsKt.isBlank wouldn't accept null from Java.

The part I need to confirm is that StringChecks.isBlank treated whitespace-only strings the same way. If it trimmed differently, for example only spaces, the fallback could kick in for different inputs. The Kotlin stdlib also has to be on the classpath, which is probably already true. A test should cover three cases: a missing extra, an empty or whitespace-only extra, and a real name. The first two should produce "your device" and the real name should pass through unchanged. After that, other callers of StringChecks need a check before the class can go.